In the history order list, the "same-dispatch" reorder action and the third-party delivery ("thired_send") action open their target screens using hard-coded class-name strings and hand-typed extra keys. A rename or a changed extra key would not break the build and would only fail at runtime. These launches should be checked by the compiler, and each screen should decide its own launch arguments.

Right now the fragment builds bare Intents with setClassName and the strings "com.dorronor.waimaibiz.activity.CreateNewOrderActivity" and "com.common.activity.WaiMaiLogisticsDetailActivity". It then adds "orderInfo" plus "isWaiMai" for the first and "orderId" for the second. Nothing links those keys to what the activities actually read, so a typo or rename shows up only when someone taps the button. I'll import both activity classes directly and call a buildIntent factory on each: CreateNewOrderActivity.buildIntent(context, tongfadanItem, true) and WaiMaiLogisticsDetailActivity.buildIntent(context, item.order_id). A typed class reference alone would fix the class name but leave the extras loose. Keeping the keys inside each activity puts the writer and the reader in one place.

I still need to check that both factories exist, or add them, and that they use exactly the keys the activities currently read, so that behaviour stays the same. WaiMaiLogisticsDetailActivity lives in the common module, so this module must be able to import it. A test should start each action and assert the resulting component class, the order info, the waimai flag, and the order id.